The renewal step fragments talk to their host sheet through an interface whose member names are vague. `setSubmitEnabled`, `setPrimaryText`, and the `renewalDetails` and `renewalType` properties don't say what they control or hold. I want a clearer contract, with names that say what each step can set and read.

Right now RenewalRequestFragment casts `parentFragment` to RenewalInterface. It calls `setSubmitEnabled(false)` in `onActivityCreated`, and `setSubmitEnabled(it)` from the list adapter's selection callback. The contact and sent fragments make the same cast. The sent fragment also reads `renewalDetails` as a pair of vehicle counts and compares `renewalType` against "RENEW_SINGLE". "Submit" is wrong when the button only advances a step. "renewalDetails" is also confusing, because the new single-vehicle step uses renewal details to mean contact info.

I'm adding a RenewalView interface in a `views` package. It has `setProceedEnabled`, `setPrimaryButtonText`, `getVehicleCounts`, `getRenewalMode`, and the selection accessors. I'm switching every caster to it instead of keeping RenewalInterface alive beside it, because two parallel contracts would drift apart. The casts themselves are unchanged: a parent that doesn't implement the interface still throws, and the contact fragment still falls back to the grandparent. The host sheet fragment must implement RenewalView, and I still need to check that. A test should confirm that toggling a selection in the request list enables and disables the parent's proceed button.